Many Robolectric test classes repeat the same device setup. Each builds a ConfigurationInfo reporting OpenGL ES 2 so GPUImage will start, and some also redo the FileProvider and external-storage workaround. These copies drift and are easy to get wrong. The setup should live in one shared place so every test prepares the device the same way.

In this MainActivityTest setup, after the camera infos are registered, the test builds a ConfigurationInfo with reqGlEsVersion 0x20000. It passes that to the shadow ActivityManager through setDeviceConfigurationInfo. Then it adds the accelerometer and magnetic sensors. The same three lines sit in several other MainActivityTests, in ThermalTestSupport, in Launch and in EditPhotoActivityTest. Some copies use Application.ACTIVITY_SERVICE and some use Context.ACTIVITY_SERVICE. The FileProvider sCache reflection hack is also copied between tests. I'm adding a small TestDevice helper in com.pelnolia.hdcamera with three methods: gles2(), forgetFileProviderRoots(), and binocularFolder(), which bundles the Pictures directory setup with the cache reset.

Here I replace the block with TestDevice.gles2() and leave the camera and sensor setup alone. The helper fetches the application itself, so callers don't need a context. This file probably still uses app for the sensors, so app has to stay. The ActivityManager and ConfigurationInfo imports may become unused and need a look. No new test is needed. The existing suites should pass unchanged, and that shows GPUImage still sees GL ES 2.